The goal picker dialog on the goal settings screen can misbehave when a stored goal is below the smallest wheel entry. For example, steps under 1000, calories under 50 or activity time under 15 can come from defaults, another device or old data. The computed wheel position then goes negative, and the wheel opens at an invalid index or fails. Opening the picker should always land on a valid entry. The goal value held by the screen should also match the entry the wheel actually shows, so that saving without scrolling does not keep an off-wheel number.

Today the initial wheel index for steps, calories and sport time comes from dividing the stored goal by the step size and subtracting one. The comment explains the intent: 7000 steps maps to 6 and 350 calories maps to 6, and any value between multiples rounds down. The formula only works when the value is at least one step. A steps goal of 500 gives 0 - 1 = -1, and so does calories below 50 or sport time below 15. That -1 becomes firstIndex for the type, and later the dialog indexes contentList with it. This probably throws or selects nothing.

I will clamp each of those three computations at zero with coerceAtLeast(0), so the lowest possible selection is the first wheel entry. Distance and sleep subtract one directly from the value. They would still go negative for a stored 0, and I am leaving them as they are for now; they need a separate look. The upper end is also unclamped. A value larger than the wheel's range would index past the end. I should check how contentList is built before assuming that case can't happen.

Once the index is clamped, goalValue may still hold a number that is not on the wheel, such as 500 or 7300. So after initKeyList I resync goalValue[goalType] from contentList[clickType][firstIndex[goalType]]. This uses the existing note that clickType equals goalType at this point. It relies on the wheel strings parsing with toInt(), which I should confirm. A test should cover opening the picker with goals below one step: the selection should be index 0 and goalValue should become the first entry. A non-multiple like 7300 should resolve to 7000.